The Hilt base classes for our fragments, SettingsFragment's among them, still call helpers and interfaces with names that are unclear or project-local. One is a precondition call named y_2.u. Another is an app-level ViewModel factory helper. A third is a project copy of the generated-component interface. They also build the fragment context wrapper by calling its constructor directly, and override the default ViewModel factory as a getter method. These bases should use Hilt's own runtime API and match the property-style AndroidX fragment API. The aim is code that is readable, compiles against current libraries, and behaves like Hilt-generated fragment code.

BaseHiltSettingsFragment already carries the usual Hilt fragment plumbing. It holds a lazily created FragmentComponentManager and a context wrapper, which is built once in ensureContext, and it builds a second wrapper around the inflater to clone the layout inflater. In onAttach it checks that a reused wrapper still points at the same activity. It also wraps the default ViewModel factory. The problem is what it calls to do these things. The activity check goes through y_2.u, which is an unclear name. The factory wrapping goes through app.viewmodel.ViewModelFactoryHelper. The class implements app.base.GeneratedComponentManagerInterface. These should be the Hilt runtime types: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.GeneratedComponentManager.

I'll import Hilt's GeneratedComponentManager under the alias GeneratedComponentManagerInterface. That keeps the class declaration and the generatedComponent override as they are. Renaming the supertype everywhere would also work, but it isn't needed.

For the wrapper, I'll call FragmentComponentManager.createContextWrapper instead of the FragmentContextWrapper constructor, because that factory is the one Hilt's generated code uses. It returns a plain ContextWrapper, so I have to cast back to ViewComponentManager.FragmentContextWrapper at both places: in ensureContext, where it takes super.getContext(), and in onGetLayoutInflater, where it takes the inflater. The cast matches the field's type and what cloneInContext used to receive.

The ViewModel factory override needs care. Current AndroidX Fragment exposes defaultViewModelProviderFactory as a Kotlin property. Overriding getDefaultViewModelProviderFactory() as a function therefore no longer fits, so it becomes an override val with a getter that delegates to super.defaultViewModelProviderFactory.

The same edits go into BaseHiltProductFragment, BaseHiltBottomSheet and HiltFragmentRoot so that all the bases stay consistent. HiltFragmentRoot also needs its single-letter overrides O and f renamed to onGetLayoutInflater and generatedComponent, and its wg.b supertype replaced with GeneratedComponentManager<Any>. Other Hilt bases in the project probably need the same treatment, and those still need a look.

The edge cases are behavioural and should stay unchanged. The retained-fragment check still fires only when an existing wrapper resolves to a different activity, and the message text stays the same. The wrapper is still created only once. parentContextAvailable still comes from FragmentContextFix.isDisabled.

A test should check three things. Re-attaching to a different activity throws with that message. Views inflated through onGetLayoutInflater get a FragmentContextWrapper tied to the fragment. The ViewModel factory returned is Hilt's fragment factory, which wraps the default one.